Tidy two small spots in ButtonHelper without changing behaviour. checkConnect qualifies its own class's constant with the class name for no reason, and the low-power broadcast builds an Intent in a throwaway local. Both should read more simply, so the file is easier to maintain.

checkConnect compares getConnectState() with ButtonHelper.STATE_CONNECTED. Inside ButtonHelper that qualifier adds nothing. It resolves to the same constant as the bare name, unless something nearer shadows STATE_CONNECTED. That is probably not the case, but I'll confirm it before dropping the prefix. In the receive path, when mReceivePack.msg.type is 64, the code creates an Intent for ACTION_LOW_POWER in a local variable. That local is used exactly once, in mContext.sendBroadcast. I'll inline it so the branch is a single call, like a plain notification.

This is purely cosmetic. The same constant is compared, and the same action is broadcast with no extras or flags. The type 65 sleep-status branch and the neighbouring code stay as they are. I'm not reworking the message dispatch, because that would go beyond a tidy-up. A test only needs to pin down the existing behaviour. checkConnect should be true only when the state equals STATE_CONNECTED, and a type 64 packet should still trigger one ACTION_LOW_POWER broadcast.